The scanner service and its serial-port device code use bare integers like 0, 101, 104 and 501 for the ScanDataType property and the symbology codes of queued scan events. Readers can't tell which barcode type each number means, and a wrong digit would go unnoticed. The code should use the named values from the JavaPOS standard, so that the symbology mapping, the 10-digit "978" prefix rule and the "unknown type" defaults can be read and checked at a glance. Runtime behaviour should not change.

Right now SymScannerSvc191 starts _iScanDataType at 0, resets it to 0 when the device is opened again, and sets it to 0 on the no-decode path, where the whole buffer goes to ScanData and the label is left empty. When a label is decoded, it checks for the literal 104 together with a 10-character length and then adds "978" in front. In RS232Scanner, the type-character switch returns raw codes such as 101/104, 111/119, 103, 118, 102/112, 105 through 110, 120 and 501, with 0 for anything it doesn't recognise. ScanEventQueueEntry also sets _iScanType to 0. None of this is wrong. It is just hard to check against the spec.

I'll switch each literal to the matching ScannerConst field: SCAN_SDT_UNKNOWN for 0, SCAN_SDT_EAN13 for 104, SCAN_SDT_UPCA for 101, and so on. The "978" comment should then say EAN-13 and stop quoting a number. I'm using the library's own constants instead of private ones, because applications compare ScanDataType against ScannerConst, so both sides then share one definition. Everything hinges on each constant equalling the literal it replaces. I still need to check every mapping against the jpos jar in use, especially OTHER = 501, EAN128 = 120 and UNKNOWN = 0. RS232Scanner also compares e._iScanType with 0 to decide whether the type character stays in the data. That check should probably use UNKNOWN as well, for consistency.

For tests, I'd pin down the value returned for each type character and length, including the configured UPC-A/UPC-E lengths and their +2/+5 supplemental variants. I'd also check that a 10-digit EAN-13 label still gets the 978 prefix, and that an unrecognised symbology still reports the unknown type with an empty label.